The activities still cast every result of findViewById to a concrete widget type: the pager, the native ad view, the delete dialog's buttons, and the other layouts and controls. Since findViewById is now generic, these casts are redundant. They clutter the code and raise redundant-cast warnings across the project. They should go, with no change in behaviour.

Right now this activity casts explicitly at each lookup. In onCreate it does (ViewPager) findViewById(R.id.full_image_view). In loadAd it does (NativeExpressAdView) findViewById(R.id.adViewN). The delete dialog casts dialog.findViewById for btnDelete and btnCancle to Button. With the generic signature of findViewById, the compiler infers the target type from the field or local it is assigned to, so each cast adds nothing. The same pattern shows up in TextActivity, MainActivity, ViewMainActivity and FrameActivity, so I'm cleaning them all in one pass for consistency. That includes view.findViewById for tvTextStyle inside the font loop.

I'm only dropping casts where the result is assigned straight to a typed variable, because inference works there. A bare call such as findViewById(R.id.btnFontSize).setOnClickListener needs no cast either way, so I leave it alone. This relies on the compile SDK exposing the generic findViewById. I should check the build configuration, and also confirm Dialog's findViewById is generic. If a view's real type doesn't match the variable, it still fails with a ClassCastException at the assignment, same as before. No new tests are needed; a clean build and the existing screens behaving the same are enough.